In SearchActivity, the API-level checks that decide whether to swap the search view's close and magnifier icons use a bare number, 21. I'd like them written against the named Android version constant, so readers can see which release they target without looking it up.

Right now the search view setup looks up the close button and the magnifier icon, found via the "android:id/search_mag_icon" identifier. When each one is non-null and SDK_INT is at least 21, it replaces the image with our own drawables, R.drawable.close and R.drawable.ico_search_button. The literal 21 is correct, but it hides intent. Someone scanning the code has to remember that 21 means Lollipop, and a lint pass will probably flag it as a magic number.

I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP in both checks. I'll keep the fully qualified style the file already uses for Build.VERSION rather than adding an import, so the change stays minimal. LOLLIPOP is 21, so behaviour is identical: the same >= comparison and the same null guards. Nothing else needs to change. A test could confirm that on API 21 and above both icons still get the custom drawables, and that below 21 they are left alone.